Several names in the Machine class describe the wrong thing, and that makes the run loop and setup code harder to follow than they need to be. The field that holds the INS8060 processor is called signals. A local that records whether the monitor is tracing is called display_enabled, even though it has nothing to do with the display. Some parameters are misleading too: setTapeIn takes makePcInput, and loadFile takes iniPath for an arbitrary image file. I want these renamed to say what they hold, with no change in behaviour. The reflection-based tests must keep finding the processor field.

The Machine class builds one Ins8060 in each of its three configuration branches. Two branches use a NullPort or FloatingPort with BiosMemory or Model8061Memory. The third uses a ControlPort wired to the SerialBoard and Timer. In every case the object goes into a field named signals, and that field is then handed to KeyboardCassetteInterface, CrtDisplay and Monitor. Its traced predicate is set, it is reset and made ready in reset, and it drives the free-running loops through run() and every loop through adjustCycles(). Nothing about it is a set of signals. It is the CPU, and a reader scanning the six nearly identical loops has to translate signals.run() into "the processor executes" each time. Naming the field cpu removes that step.

The same problem shows up in smaller places. Inside the frame loop, display_enabled holds monitor.isTracing(), and it chooses between the debugger-stepping loops and the free-running ones. Its name suggests a display toggle, which is doubly confusing because display.render(screen) runs on the very next line whether or not it is set. It also breaks the camelCase used everywhere else. I'll call it tracing. In setTapeIn, the flag goes to keyboardCassette.manualMode and the log prints "TAPE IN" or "KEYBOARD", so the parameter means tape input is selected, and tapeIn says that. In loadFile, iniPath is really the image passed to Monitor.loadImage and returned to the caller. It has nothing to do with an ini file, and inPath matches outPath in saveFile next to it.

I also considered adding a getter for the CPU so tests wouldn't have to reach into private fields. That would widen the public surface just to fix naming, and the tests already use MachineTest.field for keyboardCassette and memory, so I'm leaving that pattern alone. A broader rework of the six mirrored loops is out of scope as well. The comment there warns that they must stay in step, and a pure rename keeps them identical line for line.

This is meant as a rename and nothing else. Every use of the field changes together: the three constructions, the three hand-offs to KeyboardCassetteInterface and CrtDisplay, Monitor and traced, reset, the hold/run setter, setTapeIn, and every run()/adjustCycles() call in the loops. The shift direction, the carry arithmetic and the order of the checks against cycleQuantum and isStepDone all stay as they are. The log strings stay as they are. Parameter names are not part of any call-site contract in Java, so callers of setTapeIn and loadFile are unaffected.

The part that actually breaks is reflection. DecoderTest and MachineTest look up the field by the string "signals" and cast it to Ins8060. Those lookups will not fail at compile time. They will fail at run time once the field is renamed, so each one has to change to "cpu". That covers the DecoderTest cassette test and the MachineTest cases for wall-clock speed, memory progress, the DLY loop and trace switches. It's probably worth searching the rest of the project for any other reflective lookup of "signals" before calling this done.

For verification, the existing tests already cover what matters, so no new test is needed. Once the strings are updated, the field lookup must return the live processor. In the trace-switch test, cpu.traced.test(3) must still agree with isFlagSet(3), which confirms the traced wiring survived. The speed and cycle tests must still show the same timing behaviour. If they all pass unchanged apart from the field name, the rename has not altered behaviour.